In the live room, a student who taps to grab a red packet while the room is reconnecting can get a "network error" dialog even though the room does answer the grab a moment later. In that case the student should see the success result with the amount won, and no lingering network-error message should sit on top of it. Right now the late answer is ignored and the student is wrongly told that the grab failed.

The existing test just above this spot shows that when a grab gets no answer, the room shows the gl_hb_net_error message in a dialog once 15 seconds of looper time have passed. The problem is probably that a grab started during a reconnect leaves its wait timer armed even after the grab result arrives. The success panel hb_result_succ_ly may or may not get filled, but the timeout still fires afterwards and puts up the error. The likely cause is that the result callback, or the reconnect path, does not cancel or check the pending timeout for that hongbao id. I still need to look at how the room tracks the pending grab across a reconnect.

The fix should treat the arrival of any grab result for the pending packet as the end of the wait: cancel the timer and show the result. I prefer that to simply blocking grabs during a reconnect, since the room does answer and the student deserves the payout. The test should reproduce the sequence exactly. It hands out a packet of 100, reconnects, idles the looper, taps start_get_hb_iv, delivers hongbaoGrab for that id, then runs past the 15-second window. It should assert that the success panel shows "100" exactly once and that the latest dialog, if showing, does not carry the net-error text. The dialog check has to allow for there being no dialog at all.